The registration step should show the server's "already taken" messages under the email and phone fields. The fragment's error handling fetches the SerializationService through getKoinScope(), which probably does not fit the Koin API this project uses. The lookup should use the project's normal Koin style.

When the user-data check fails, RegistrationFragment reads the error body and deserializes it into FieldsError with the SerializationService. It then shows only the first email and phone message. An unparseable body, or one with neither field, just hides the loading. The service is fetched with getKoinScope().get<SerializationService>(). That call probably does not resolve against the Koin version in use, or at least does not match how other Android components get their dependencies. I will switch to the plain get<SerializationService>() extension from org.koin.android.ext.android and change the import to match. That keeps the lookup on the spot where the error arrives.

I am not using a lazy inject delegate. The service is needed only on this error path, and a direct get there is the smallest change. The parsing and display behaviour stay as they are. A test should pin down the server contract the fragment depends on. Calling verifyUserData with fresh values should succeed. Calling it with a taken email and phone should return ERROR, with one "already taken" message per field that deserializes through the same service. It would also help to check that getTermsAndConditions("en") returns non-blank text.